The coupon submit listener and its sibling click listeners and adapters name their parameters paramMyCouponActivity, paramEditText, paramView and the like. These names hide each argument's role, which makes the coupon and dialog code slow to read and review. Descriptive names are wanted, with behaviour unchanged.

CouponSubmitListener takes the activity, the coupon-code EditText and the dialog. It stores them in fields already named activity, input and dialog, and onClick checks that the input is non-empty before calling MyCouponActivity.drawCoupon. The only problem is that the parameters carry type-echo names. I rename them to match the fields: activity, input, dialog, and view for onClick. Because the names now shadow the fields, each assignment must keep its explicit this. prefix, or the field would silently stay null. The existing assignments already use this., so that holds. The logic, including the redundant equals("") check, stays as it is. This is a rename, not a behaviour fix.

The same convention has to reach the other listeners, CouponAdapter, and MyCouponActivity's static accessors, where v becomes activity, so the codebase reads consistently. No tests are needed beyond a compile check and confirming that submitting or dismissing the coupon dialog behaves as before.